The chapter catalog loaded from the locally cached catalog file, and the merge with cached chapters, can come out empty or wrong. The SAX handler reads element names from localName, and the parser does not currently fill it in. Chapter lists should parse correctly from the cached XML.

In ChapterList2, both the catalog load (when the local catalog file exists) and mergeCachedChapters build a parser from SAXParserFactory.newInstance() with the factory defaults. A default SAXParserFactory is not namespace-aware, and without namespace processing SAX may hand the handler an empty localName and only populate qName. Our handlers, probably including ChapterListHandler, match elements by localName, so tags go unrecognised and chapters are silently dropped.

I could rewrite the handlers to fall back to qName. But the parsing code already expects localName, so the smaller, consistent fix is to make the factory namespace-aware at both creation sites. ChapterList does the equivalent by switching on the SAX namespaces feature on its XMLReader. Other parser setups across the project probably need the same check. A test should parse a small catalog with no namespace prefixes through both paths and assert that the expected chapters come back, since plain unprefixed tags are where the empty-localName behaviour shows up.